The shortcut-removal listener is cluttered with throwaway local aliases. A local copies the activity field, and a boolean holds `list.isEmpty()` only to be tested once. These make the code harder to read than it needs to be. I want it tidied with no change in behaviour, so that later work on app-removal cleanup is easier.

Today `onListChanged` in ShortcutRemover copies `this.activity` into a local `act` and uses it only to call `getDock()` and `getDesktop()`. It also stores `list.isEmpty()` in `isEmptyList` and checks it once, right before the dock scan. The desktop block already calls `list.isEmpty()` directly, so the two checks are written differently for no reason. Neither alias adds meaning. I'll read `activity` directly and inline the emptiness test. The list isn't modified between the loop and the check, so the result is the same. That makes the dock and desktop guards read alike.

This is only a readability pass. The database deletes, the collect-then-remove dock scan and the desktop page iteration all stay as they are. The same kind of tidying probably applies to the neighbouring listeners and runnables that alias `activity` the same way. A test should pin down that an empty list leaves dock and desktop cells untouched. It should also check that a non-empty list removes the matching shortcuts from both.